The default playlist staleness limit is written as the bare literal 86400000L in this playlist manager and its sibling classes, and this one carries a "// 1 day" note beside it. Readers have to work out that it means one day. The default should plainly read as one day, with no change in behavior.

When the EXTRA_MAX_AGE_MILLISECS extra is absent, this service falls back to 86400000L as the maximum playlist age before calling loadPlaylist. The comment above it says createLoadIntent passes 0, so the default probably matters only for other callers. The number is correct, 24 × 60 × 60 × 1000, but it is a magic literal that relies on the inline "// 1 day" note, and the same literal repeats across the sibling PlaylistManager classes.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long with the same value, so behavior stays identical. That is better than a local constant per class, because every copy can share the one well-known name. It needs the android.text.format.DateUtils import here and in each sibling, and the trailing inline comment goes away. The existing comment that spells out 86400000 ms still holds. A test should pin that an intent without the extra still gets a one-day max age, and that an explicit 0 still accepts any age.